The guide popup's highlight around the record button is sometimes drawn at the wrong horizontal position. Whenever the button's parent does not start at the left edge of the screen, the rectangle misses the button. The highlight should line up with the button on screen so the guide points at the right control.

In the global layout callback, I build the highlight `RectF` for `guideDialog` from mixed coordinate systems. The top comes from `getLocationOnScreen`, which is absolute. The left comes from `recordButton.getLeft()`, which is relative to the button's immediate parent. The two only agree when that parent sits flush at x = 0 on screen. Any container padding, margin or offset shifts the highlight sideways. The right edge is derived from the same left, so the whole rectangle is off by the parent's screen offset.

The fix is to take `location[0]` for the left and add `getWidth()` for the right. Then both axes use screen coordinates, just as the vertical ones already do. I could instead walk up the parent chain summing `getLeft()` values, but `location` is already computed here. The existing status-bar subtraction only touches `top`, and it stays correct, because screen x has no status-bar component. A test should place the button inside an offset parent and check that the highlight's left equals the button's on-screen x.